In FindMyHouseActivity, the handler for the house search response casts `responseData.result` to `BasePageModel<SeekMyFamilyModel>` even though the value already appears to carry that type. The cast is noise and may trigger an unchecked-cast warning. Remove it and leave behaviour unchanged.

When the find-my-house response comes back, the handler clears `houseList`. It then checks that `responseData` is non-null and reports success, casts `responseData.result` to `BasePageModel<SeekMyFamilyModel>`, reads `getRecords()` and adds the non-empty list to `houseList`. The response is probably already typed with that page model, so the cast adds nothing at runtime. With a generic target it most likely only produces a redundant or unchecked-cast warning. I'll assign `responseData.result` straight to the local variable. I'm not adding an `instanceof` check or a wrapper, because the declared type already carries the guarantee. The clearing of the list, the success check and the null or empty guard on the records all stay as they are.

If the callback's generic parameter turns out not to be this page model, the plain assignment won't compile. That failure tells me more than a cast that only hides the mismatch, so I'll confirm the callback's declaration when I build. The same tidy-up is happening in the gallery adapter, where the cast on `imageView` passed to `ImageTarget` goes away. Existing behaviour should stay pinned: a successful response fills the list, and a failed or empty one shows the empty view.